The code reaches the shared application context through several inconsistent holder names and packages. Some of them cannot resolve, so these files do not compile. This file also imports Logger2 from a package where it does not live. The goal is one consistent way to read the app context everywhere, so the module builds and behaves the same.

In this helper, the fallback branch for older systems gets SubscriptionManager by calling getSystemService("telephony_subscription_service") on AppContextHolder.Holder.INSTANCE.application. It then reflects on the subscription manager's class to read the default data subscription. Other call sites reach the context through different names: AppContextHolder.appContext, AppCommon.AppContextHolder.INSTANCE.appContext, and AppCommon under com.jalrovik.kq or com.jalrovik.appcontext. These do not agree, so the build fails. I am settling on a single entry point, com.jalrovik.app.AppCommon with Holder.INSTANCE.context, which is taken from BizAgent. I will use that here rather than keep the old holder. AppContextHolder itself will simply forward to it.

The Logger2 import also moves to com.jalrovik.log, which is where the other files already import it from. One edge case matters. AppCommon stores null if BizAgent has no app context, so calling getApplicationContext() on it would throw. Callers still assume initialisation has already happened. A test should check that this branch resolves the subscription service once BizAgent is initialised.